Many activities in the app open WhatsApp or WhatsApp Business with a prefilled message. Each one repeats the same launch code, with its own copy of the "WhatsApp not Installed" toast when the target app is missing. I want one shared place to launch these WhatsApp intents. Then the fallback behaviour stays the same everywhere, and it can be changed once instead of in every screen.

In this activity, both SendwhatsAppBusiness and its com.whatsapp twin build an ACTION_VIEW intent pinned to a package ("com.whatsapp.w4b" or "com.whatsapp") with an api.whatsapp.com send URL. Each then wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block appears in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and probably more. The duplication is the real problem. A change to how a missing app is handled would have to be made in each copy, and the copies can drift apart.

I'll add a small WhatsApp helper class in the root package with a static start(Context, Intent) that does the try/catch and toast. Each call site just passes this and the prepared intent. I'm keeping the intent building in each activity because the URLs differ: some encode the text with Uri.encode and some don't. Folding URL construction into the helper would quietly change how the messages are encoded. In each file I also need to add the import. The ActivityNotFoundException and Toast imports may become unused where nothing else uses them, so those need a look. A test should confirm two things: a resolvable intent still launches, and a missing package still produces the same toast text instead of crashing.